The remote configuration contract exposes its values as Java-style getter functions: getMinimumAppVersionCode, getMoveOutRules, isGooglePayEnabled, getPaymentProvidersConfigurations and getSecurityDepositFormUrl. Kotlin callers have to read them as method calls, which feels out of place in a Kotlin codebase. Expose them as read-only Kotlin properties so that callers can write remoteConfiguration.moveOutRules. The values they return and the way fetching works should stay the same.

FirebaseConfiguration implements RemoteConfiguration by overriding five getter functions alongside fetchConfigImmediately. Each one reads a single key from remoteConfig: getLong converted with toInt for the minimum version code, getBoolean for the Google Pay flag, and getString for the other three. These are plain getters, so they fit Kotlin `val`s with custom `get()` accessors. I want each accessor to keep calling remoteConfig on every read and not to cache the value at construction. Otherwise a later fetchConfig or fetchConfigImmediately would not be reflected. A backing field initialised once would quietly break that, which is why I'm using getters and not initialisers. The Boolean keeps the name isGooglePayEnabled, so Java callers, if there are any, still see isGooglePayEnabled(). The others map to getX() from Java, which keeps that side unchanged.

The interface has to change in the same step, declaring these five as abstract `val`s. Every Kotlin call site then switches from a method call to property access. GetMoveOutRulesUseCaseImpl is one such site, now reading remoteConfiguration.moveOutRules. I still need to check the others, along with any test fakes or mocks of RemoteConfiguration, which have to override properties now. Tests should show that each property returns what remoteConfig holds for its key, and that after a refetch the new value is read.